The result-handling code in our two request tasks, the mail-file submission and the rewards balance request, keeps its parsed SAX handler in a one-letter local variable called `n`. Every branch reads error codes, descriptions, the file payload and the service request ID through that name, so it is hard to see at a glance where each value comes from. I want the variable to have a clear, descriptive name in both tasks. Behaviour must stay exactly the same: the same dialogs, the same texts, and the same PDF opening.

In `SubmitRequestTask.onPostExecute`, a `MailFileResponseHandler` local named `n` starts as null. Inside the try block it is created and passed to `xr.setContentHandler`. After parsing, the method branches on what the parser filled in. When `getMailFileResult` equals "true", it Base64-decodes `binFile` and opens it as a PDF under `fileName`. Otherwise it checks `errorCode`. For "107" it shows `getErrorMessage` text with the last flag false. For "911" or "921" it shows `getErrorMessage` text with the last flag true. Other codes starting with "9" show `errorDescription` with true, codes starting with "1" show it with false, and anything else shows the raw `envelope`. `RewardsRequestTask` has the same shape with a `ServiceRequestIdHandler` named `n`, reading `errorCode`, `errorDesc` and `serviceRequestId`.

There is no functional fault here. The problem is only readability. A name like `n` says nothing about the object, and in these long methods it is easy to lose track of which fields belong to the parsed response and which are locals. It reads like a counter. So I am renaming the local to `handler` in both methods. That name matches its role as the SAX content handler and reads naturally at every use site, such as `handler.errorCode` and `handler.serviceRequestId`.

I thought about naming it after its type, such as `mailFileHandler`, or after its purpose, such as `response`. The method only ever holds one handler, so the shorter `handler` is clear enough. Using the same name in both tasks also keeps them visibly parallel, which helps because their error branches are nearly identical. A larger cleanup could share the 9xx/1xx dialog logic between the tasks or rename the oddly named `getMailFileResult` field. That would change more than a pure rename, so I am leaving it out.

The main risk is missing a reference. Every read of `n` has to move to the new name: the construction, the `setContentHandler` call, the result check, the decode of `binFile`, `fileName`, each `errorCode` comparison, the `getErrorMessage` arguments, `errorDescription`/`errorDesc`, `envelope`, and both Arabic and English uses of `serviceRequestId`. A missed reference would fail to compile, so the compiler catches this. I will also check that no other local or field called `handler` already exists in these methods or classes, so the new name neither collides with nor shadows anything. I am keeping the null initialization, the try/catch layout, the dialog arguments and all message texts exactly as they are.

Since behaviour should not change, tests should confirm that. For the mail-file task, a "true" result should still decode and open the PDF. The codes "107", "911", "921", other "9…" and "1…" codes, and any other code should each still produce the same dialog text and flags. For the rewards task, "000" should still show the request ID in braces, an empty code should still show the unreachable message, and the 9xx/1xx paths should still be unchanged.